The callback classes that act for a service or resolver keep a back-reference field named `outer`, and the constructor parameter uses the same name. The name only says that some enclosing object exists, not what it is. Code like `outer.result = result` or `outer.listener.onRequestFailed(...)` forces a reader to look up the field's type to learn what is being touched. The fields should carry names that say what they point to. This is a readability cleanup only: locking, result handling and failure reporting must behave exactly as they do now.

ConnectionRequestCallback extends ConnectionServiceCallback and holds a ConnectionRequestService in a final field called `outer`. The constructor passes that object to super and also stores it. Every override except onException does the same thing: it calls `outer.acquireLock()`, works on the service's state, and releases the lock in a finally block. That state is `result`, `completedAction`, `requestedAction`, `request` and `context`. The name `outer` sounds like an enclosing-instance reference from a nested class. In fact this is an ordinary package-level class taking its collaborator through the constructor, so the name misleads, and it says nothing about the object's role.

I'll rename the field and the constructor parameter to `service`, which matches the type ConnectionRequestService. ResolverCallback has the same pattern with a StationResolver, and there the name becomes `resolver`. Naming after the role and not a fixed word like `delegate` keeps each class self-describing. I'd rather rename than add a typed getter or rework how the callback reaches the service's fields. The goal is clarity without changing structure, and the direct field access stays.

Behaviour must stay identical, so I'll keep every statement in its current order. In onRequest, an error list is built from `service.request` and the error only when `service.result` is null, then super is called, then `completedAction` is set to NOP. onActionChanged still sets `completedAction` to the action and `requestedAction` to NOP. For SEARCH it clears `result` before calling super. onActionResult and onConnectionResult still store the result after super returns. onException still resolves the message through ErrorMessageResolver with `service.context` and sends it to onRequest, which takes the lock itself. Every acquireLock must stay paired with a releaseLock in its finally block; a slip during the rename there would matter most.

The field is package-visible, so other classes in the package may read `callback.outer` directly. I still need to search the project for such uses of both fields, because the compiler will flag any I miss. In ResolverCallback the reference also goes out as the pick target in `box.setPickRequest(resolver.currentLocation, resolver, 0)`. The new name must cover that argument too, not only the member accesses.

Tests should pin down that nothing changed. An error arriving when a result already exists keeps that result, and one arriving with no result produces an error list. A SEARCH action change clears the result. Results are stored after the superclass handles them. `completedAction` ends at NOP after onFinished and onActionDone. The lock is released even if a superclass call throws. For the resolver: an empty list reports LOCATION_UNKNOWN, a single hit is picked directly, and cancel reports CANCELED.